The wallpaper's looping sound keeps playing after the wallpaper is hidden, for example when an app covers the home screen, and the player is never freed. Sound should stop while hidden and resume when visible again, and should follow the sound setting chosen in preferences.

In onVisibilityChanged, the branch that releases mp sits inside the visible branch, as an else-if on the soundplay check. Its condition, visible == false, can never hold there, so the release never runs. The hidden branch only removes mAnimGIFRunnable. The result is that the MediaPlayer keeps looping and is never freed once the wallpaper is hidden. I am moving the release into the hidden branch, next to removeCallbacks. Becoming visible again already builds a fresh player when sound is on, so nothing else has to resume. The mp != null check covers the case where sound is off and no player exists.

The sound preference now probably comes from a list stored as a string under "sound", and "0" means off. soundplay becomes true for any other value, and that setting needs checking in the preferences XML. A test should hide and show the wallpaper with sound on and confirm the player is released and then recreated. With the setting at "0", no player should be created.